The ad manager's config-ad entry points (checkConfigAd, closeConfigAd and showConfigAd) each look up a pooled ad parameter object by passing the bare number 7 as the data type. Nothing at the call site says what 7 means or ties it to the data-type definitions used elsewhere. A reader can't tell whether the value is correct, and if the type codes ever shift, these calls would quietly stop matching the pool and fall back to re-parsing the JSON. Make these lookups name their data type explicitly, with behaviour unchanged.

Right now checkConfigAd, closeConfigAd and showConfigAd all start the same way. They log the incoming string, then call KSMGAMEObjReferencePool.AcquireObj(adData, 7, KSMGAMEAdParam.class) to try to reuse an already-parsed KSMGAMEAdParam. If that returns null, each falls back to JSON.parseObject on the raw string before handing off to its onXxx handler. The literal 7 is the problem. It is a data-type code, and the project already has a constants holder in the same package family as KSMGAMEChannel and KSMGAMEParamValues, namely KSMGAMEDataType. Its JsonObj entry is probably what 7 is meant to denote, since the pooled payload here is a JSON object deserialised into KSMGAMEAdParam. Before switching, I still need to confirm that KSMGAMEDataType.JsonObj is actually 7 and has the type AcquireObj expects, so that pool hits behave exactly as they do today.

I'll replace the literal with the named constant and import KSMGAMEDataType. I'm not adding a local constant in this class. That would just create a second definition that could drift from the one the pool is keyed on. Referencing the shared constant means the type code lives in one place. I'm also leaving the three methods' shape alone: same null check, same fallback parse, same logging. This is only about making the lookup self-describing. Merging the three into a helper would be a separate change.

Other call sites probably pass the same raw 7 to AcquireObj, and those are worth a search, but this file only covers these three methods. For testing, the key thing is that a string already in the pool under the JSON-object type still comes back as the pooled instance from each of the three methods, not a freshly parsed copy. A string that isn't in the pool should still reach the handler through the JSON.parseObject fallback.